The decimal input filter misjudges edits made anywhere but the end of the field. It validates the text as though new input were appended. Accepted input can also come back with the replaced text still attached. Checks should use the real resulting text, and accepted edits should insert exactly what was typed.

Right now `filter` builds the candidate value as `destText + source`, so it always assumes the new characters land at the end. If the cursor sits in the middle, or a selection is being replaced, the value checked against the leading-dot rule and the 10000 limit is not the text the field will actually hold. Valid edits can be rejected and invalid ones let through. Worse, on acceptance both return paths hand back `dest.subSequence(dstart, dend) + source`. Under the InputFilter contract the return value replaces the dest range, so a selected span is kept instead of overwritten.

I'll compute the value as `destText.substring(0, dstart) + source + destText.substring(dend)`, which is the real post-edit string. Accepted edits will return just `source`. The reject paths that return `dest.subSequence(dstart, dend)` keep the old text, so they stay as they are. Tests should cover typing in the middle, replacing a selection, and "9999" plus "9" still being rejected.